The tab-switching code in DidiReimburseListActivity, like similar screens, drives fragment transactions through short method names (o(), b(), v(), h()) whose meaning is unclear. These should read as the standard fragment-manager calls, so the code is understandable and does not depend on a particular library build.

When a tab is selected, the switch routine gets a transaction from the support FragmentManager through o(). It calls b() with the container id to put a fragment in that has never been added. It calls v() to reveal one that is added but hidden, and o() on a fresh transaction to hide currentFragment. Each chain ends in h(). Read in context these are probably beginTransaction, add, show, hide and commit. The names are unclear, though. Sibling screens use l() where this file uses o(), so the short names are not even consistent across the project and probably break when the fragment library changes. I'll switch to the documented names throughout the project.

I'm keeping the behaviour exactly as it is. That means separate transactions for add, show and hide, each committed on its own, and currentFragment assigned last. I'm not folding them into one transaction, because that could change ordering. A test should check three things: the first selection adds the fragment once, reselecting a hidden fragment shows it without adding it again, and the previous fragment ends hidden.